On the video playback screen, loading the note list can crash the app when the server reports success but sends no items in the result. Opening a video or loading its notes should never crash. An empty response should leave the current note list as it is.

In PlayVideoPresenter, both note-list success callbacks parse the response into a PlayerNoteListResult. They check that the parsed object is non-null, that OK() passes and that result is non-null. Then they call notesInfoList.addAll(lr.result.items). If the JSON has a result object with no items field, or with items set to null, items ends up null and addAll throws a NullPointerException. That crashes the screen.

The fix is to add a null check on lr.result.items to the existing guard in both callbacks. When items is null, nothing is added and view.showNoteList is not called, so the list already on screen stays as it was. I could default items to an empty list inside the result class instead, but that lives in another file. Guarding here keeps the fix local and matches the style of the checks already there. A test should feed each callback a successful response with null or missing items and assert there is no exception and no showNoteList call.